The MIDlet class's helper methods use meaningless parameter and local names such as s, s1, s2, i, flag, abyte0, recordstore and datainputstream. That makes the property-reading helpers, the key-code mapping and the settings persistence hard to follow and easy to misread during maintenance. Please give these parameters and locals descriptive names that say what they hold (a property key, a default value, a key code, the record store, the serialized record, and so on). Behaviour must stay exactly the same: same property lookups, same defaults, same stored record layout, same public method signatures.

The class reads JAD properties through three helpers. getString asks getAppProperty for a key, swallows any exception, trims the result, and falls back to a default when the value is null or empty. getBoolean and getInt sit on top of it, accepting "true"/"yes"/"1" and "false"/"no"/"0", or parsing an integer, and otherwise returning the fallback. Right now the parameters are named s and s1, or s and flag, or s and i, and the locals are s2 or s1. Reading any of these means working out the role of each letter from context, and in getString, where s, s1 and s2 all appear, it is easy to mix up the key, the default and the fetched value.

The same problem runs through the rest of the file. keyCodeToChar takes an int called i, even though its doc comment talks about key codes. The slide loader keeps an image resource name in a local called s, and slideKey takes the field suffix as s. loadSettings and saveSettings use recordstore, datainputstream, bytearrayoutputstream, dataoutputstream and abyte0, and the loaded byte is held in an int called i. destroyApp takes a boolean called flag, where MIDP calls it unconditional. None of this is wrong. It is just noise that hides what the code does.

My plan is a pure rename with no change in logic. The property helpers get key, defaultValue and value. The key mapper gets keyCode. destroyApp gets unconditional. The image name becomes imageName and slideKey's second parameter becomes field. The persistence code gets store, in, out, bytes, record and saved. I'm leaving the slide index parameter i alone, both in slideKey and in the slide loader, because there it really is just an index, and the loader's other code already uses i. I'm also leaving the exception variables as they are. I considered restructuring more, for example collapsing the if/else chains or pulling the bounds check in loadSettings into a helper. I'm not doing that, because it would mix behavioural risk into what should be a review-at-a-glance change.

The edge cases are about not changing any semantics by accident. getString has to keep its order of checks: null first, then trim, then empty. loadSettings must still accept a saved value only when it is at least -1 and strictly less than languageCodes.length, and it must still read from record 1. saveSettings must still call setRecord on record 1 when records exist and addRecord otherwise, with the same single-byte payload. closeStore must still ignore a null store. I also need to make sure none of the new local names shadow a field. The file assigns static fields such as language and version, so I'll check that the class has no fields called value, store, in, out, bytes or record. If one did exist, a rename could quietly rebind a reference.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every signature keeps its types, order and visibility. destroyApp still overrides the MIDlet method.

No new tests are strictly needed. Existing behaviour is what should be pinned down. It would be worth having checks that getBoolean and getInt return the default for missing, blank and unparseable properties, that keyCodeToChar maps -6 to '\0', and that a language saved through saveSettings comes back unchanged through loadSettings. A compile plus those round-trip checks should show the rename is behaviour-neutral.